The SmartReplyResult class is cluttered. Its constructor holds single-use temporaries and makes a redundant trailing call on the native result whose value is ignored, and toString builds its output through needless locals. Tidy it so it reads clearly, with no change to which suggestions are collected, how status is set, or what toString prints.

At present the constructor puts smartReplyResultNative.a() into a local state, derives a boolean isOk from state == 0, and gates on that before iterating b(). Each reply is wrapped in a named SmartReplySuggestion before it is added. After status is assigned, the constructor calls smartReplyResultNative.a() once more and throws the result away. toString copies the field into a local, stores the helper from w2.a(this) in a variable typed n4, calls a("suggestions", ...) on it, and returns its toString().

My plan is to inline all of this: test a() == 0 directly, add new SmartReplySuggestion(reply) straight to the list, and chain toString into one expression. The n4 import then has no users and can go. The trailing a() call looks like a plain getter whose result is unused, so I'll drop it, though it's probably worth confirming a() has no side effect. The one thing to be careful about is that the chained call on n4.a keeps returning the same builder, so the chain must rely on it returning that type. A test should check that a nonzero state yields empty suggestions, that a null replies array is handled, and that toString output stays the same.